In the media list, tapping an audio item does the wrong thing. It opens the item's URL in the web screen, as every non-video item does. Audio should instead play in place, in the same audio player the home cards use, with its controller docked at the bottom of the screen so the user stays on the list. Separately, items that open in the web screen currently arrive without their title, so that screen has nothing meaningful to show as a heading. The item's title should be passed along.

Right now playMediaItem in MediaActivity's companion marks the item as read, then builds one of two intents. A VIDEO item with the "VOD" feature goes to ImaVideoPlayerActivity. Everything else goes to WebActivity with the URL extra and, when given, the analytics minor extra. Audio falls into that second branch, so a podcast opens as a web page. The home cards already have InlineAudioPlayer for this, so the job is to route audio into it rather than write a new player.

I'll add an audio branch before the intent is built. The controller needs a host view, which means I need an Activity rather than a plain Context. So the branch only runs when context is an Activity; otherwise it falls through to the old web behaviour. I'll attach the controller to android.R.id.content instead of the list layout, because that container is a FrameLayout on every screen. That lets me give it bottom gravity with MATCH_PARENT width and WRAP_CONTENT height, and playMediaItem doesn't need to know which activity called it. I'll inflate it through InlineAudioPlayer.inflateAudioControllerView, init the player with the item, set the parent activity and play, then return so no activity is started.

Tapping a second audio item must not stack controllers. I'll tag the controller with a private AUDIO_CONTROLLER constant and remove any view carrying that tag before adding a fresh one. Whether InlineAudioPlayer.init stops the previous playback cleanly probably needs a look. The test calls stopCurrentAudioPlayBackIfExists itself at the end, and I'm leaving that side alone here. The doc comment on playMediaItem should now describe all three routes.

The title fix is small: the WebActivity intent gets a "YinzMenuActivity title param" extra set to mediaItem.title. WebActivity presumably reads that key already; that's worth confirming. The test should pin down several things. The web row's started intent carries the expected title. Then a ShadowMediaPlayer media info is registered for the stub's audio URL and the audio row (position 6) is clicked. After the main looper idles, no activity should have been started, InlineAudioPlayer should report it is playing with playingMediaItemId "a3", and the docked controller's inline_audio_title should show the podcast's title. The test then stops playback so it doesn't leak into other tests.